The shared static fields on DeviceUuidProvider have names that don't match what they hold. The account email is stored in "sessionToken", the encrypted password in "serverUrl", and the device name in "buildFlavor". Call sites read as if they send a token and a URL. The fields should be named for what they actually contain, so the request code is understandable and harder to misuse.

Right now UsageRequest.loadDataFromNetwork passes DeviceUuidProvider.sessionToken and DeviceUuidProvider.serverUrl to getSerial and usage, in the email and password positions. PwfAPIService sets those two fields from the email and from response.getEncryptedPassword() after account setup. Its comment already says later requests send them as the account's email and password. So the values are correct and only the names mislead. buildFlavor has the same problem: it holds the device name. I'll rename the three fields in DeviceUuidProvider to email, encryptedPassword and deviceName. The other option is keeping the names and adding comments, but that leaves every call site still reading wrong.

The rename has to reach every reader and writer. That includes this file, PwfAPIService, SetupUserAccountRequest, and several calls in VpnConnectionRequest: getServices, the setServices URL, profile, config, and the device-limit message. Any other references I still need to search for. The order of arguments stays exactly the same, so server calls don't change. A test should check that after account setup, usage and serial requests send the stored email and encrypted password in the same positions as before.